The About screen in the provider app still uses the fragment base-class helper names from before the shared base API was reworked. It refers to the old content view field, loading and error helpers, back-navigation call, request manager, service factory and a local keyboard helper. The other fragments are being moved onto the new names. The About screen should build and behave as it does today: show a progress indicator while saving, return to the previous screen on success, show the server message or a network error dialog otherwise, and open the keyboard on the text field after a short delay.

Today `AboutFragment` binds its views with ButterKnife against `contentView`. It builds its length-error dialog through `createErrorDialog` and opens the keyboard with an inherited `showKeyboardDelayed(edtAbout, 200L)`. It leaves the screen with `goBack()`. `saveProfile` wraps the call in `showLoading`/`hideLoading`, builds its callback from `Objects.requireNonNull(requestManager)`, and obtains the API from `getService(requestCb)`. A rejected result goes through `showMessage` and a Retrofit failure goes through `handleError`. Those members are the base fragment's old vocabulary. The neighbouring fragments (`ConfirmPasscodeFragment`, `ForgotPasswordFragment`, `SetPasscodeFragment`) are moving to `rootView`, `showProgress`/`hideProgress`, `lifecycleHelper`, `createApi`, `popFragment`, `showErrorMessage`, `showRetrofitErrorDialog`, and the static `KeyboardUtils.showKeyboardDelayed`. So this screen has to follow or it will probably stop compiling against the reworked base class.

I want a straight one-to-one rename that keeps the behaviour, not a local wrapper that keeps the old names alive. Keeping private aliases would just split the codebase across two vocabularies again. The keyboard call moves to `KeyboardUtils`, which `ForgotPasswordFragment` already uses, so I add that import. The dialog builder becomes `buildAlertDialog` with the same arguments, and the `confirmDialog == null` reuse logic stays untouched. I still need to confirm that `buildAlertDialog` returns a type that `confirmDialog` accepts and still supports `setMessage`.

Some details need care. The `requireNonNull` guard stays, so a null `lifecycleHelper` still throws before any request is built, and I update the comment to name the new field. The discard exit in the unsaved-changes dialog, and the plain back path, now call `popFragment()`. So do the success branch of the save, and every place that used `goBack()` should move together. The token, user id, the "About" key and the edit-text contents passed to `saveProviderProfile` do not change. I should also check that `rootView` is set before `onContentViewCreated` runs. If it is not, the ButterKnife bind would throw a NullPointerException instead of binding the views.

A test should pin down four behaviours. A successful save shows and then hides progress and pops the fragment. A `ResultResponse` with `isSuccess()` false keeps the screen and shows its message. A `RetrofitError` hides progress and shows the error dialog. Pressing back with no edits pops without showing the confirm dialog. A quick check that `edtAbout` is bound after view creation, and gains focus with the keyboard after the 200 ms delay, would catch a wrong root view.